Reading a text file from assets with `readAssetsTXT` never closes the asset stream, whether the read succeeds or throws. Each call leaks an open handle, and in an app that reads assets repeatedly this adds up. The stream should always be released once reading finishes.

Right now `readAssetsTXT` declares the `InputStream` inside the try block, opens it with `am.open(fName)`, and reads it in 1024-byte chunks into a `ByteArrayOutputStream`. On an `IOException` it prints the stack trace and falls through to `return null`. Nothing ever calls `is.close()`, so the asset stream stays open on both the normal path and the error path. Closing inside the try would only fix the success case. So I move the declaration above the try, initialise it to null, and close it in a finally block.

The null check covers the case where `am.open` throws before a stream exists. The close can itself throw `IOException`, so I wrap it in its own try/catch and print the trace the same way the method already does. I want a close failure to leave the returned string alone. A test should confirm that the contents still come back unchanged and a missing asset still yields null.